The attachments bottom panel, with its camera, GIF, contact and keyboard tabs, cannot be reached from the chat composer, and its file does not build against the current project. It still imports event, model, state, theme and view-model types from packages and names that no longer exist, and it refers to tab names that have changed. The goal is for the panel to compile against today's types and open under the composer as a working attachment picker, with the GIF tab shown first.

Today the panel imports events.ContactEvent, events.GifEvent, model.Attachment, model.UriAttachment, theme.PanelBackground and viewmodel.ContactViewModel. It also lists its tabs as Tab.CameraTab, Tab.GifTab, Tab.ContactTab and Tab.KeyboardTab, and starts the NavHost at Tab.GifTab.route. None of these match the code as it stands now. The actions live in gif.search as ContactAction and SearchAction, attachments live in the attachment package, the theme is under app.ui.theme, ContactViewModel sits next to GifViewModel in app.media.gif2, and the tab objects are Camera, Gif, Contact and Keyboard.

The body of the file is written against the old names ContactEvent and GifEvent. I import ContactAction and SearchAction under those aliases so the body reads the same and the change stays small. The graph builder takes the same approach, aliasing ContactState and MediaState. I switch the tab references and the start destination to the new names. The click handler and icon composables are now called NavigateToTab and TabItemContent, so I update those two calls. I also make AttachmentsBottomNavigation internal, because only this panel uses it.

Other files have to agree with this one. AttachmentsGraphBuilder now takes plain callbacks instead of view models. BottomPanel and the camera and contact screens need to exist. The chat composer needs an "Attach" toggle that shows the panel and passes each chosen attachment to ChatAction.AddAttachment. I still need to check that the arguments this file passes to AttachmentsGraphBuilder match its new constructor in order and type. A test should open the chat, tap "Attach", and confirm the GIF tab is the one selected, that switching tabs navigates, and that Back closes the panel.